On the Morning_jokey screen, and on the other list fragments, the banner ad is paused when the screen goes into the background. It never starts refreshing again when the user returns. Also, each time the screen's view is rebuilt, the previous banner is left alive instead of being released. Returning should bring the ad back to life, and old banners should be freed.

Right now Morning_jokey pauses adView in onPause, which the comment in the shared onResume wording refers to. There is no onResume override, so nothing ever calls adView.resume(). After the user leaves and comes back, the banner stays paused and stops refreshing. Separately, loadBanner builds a new AdView on every call, and the container's removeAllViews only detaches the old view. The previous AdView is never destroyed and keeps whatever the ad SDK holds for it. I'll add onResume that calls resume when adView is non-null. In loadBanner I'll destroy any existing adView before replacing it.

The null checks matter, because onResume can run before a banner has been created. The same two gaps exist in the other fragments (Afternoon_*, Morning_*, Night_affectionate), and they each get the identical fix. A test should check that the banner refreshes after a pause/resume cycle. It should also check that reloading the banner destroys the earlier instance.